The delete-account navigation entry still calls the screen through the old AccountDeleteRouteKt.DeleteAccountRoute. The screen composable now lives as AccountDeleteScreen in AccountDeleteScreenKt. The entry should call that, so the delete-account destination compiles and renders the current screen.

Right now this Function2 lambda begins a replaceable group, resolves the back callback, and ends the group so the slot table stays balanced. It then hands the DeleteAccountViewModel and the back Function0 to AccountDeleteRouteKt.DeleteAccountRoute with changed flags of 0. When nothing has changed, it falls through to skipToGroupEnd. The screen's composables are being collected under AccountDeleteScreenKt, and the entry point there is AccountDeleteScreen. The old route name is going away, so this call site has to move with it. Otherwise it points at a function that will no longer exist.

I'll change only the import and the one call. I keep the same argument order and the literal 0 flags, and I leave the group start/end pairing alone. I'm not going to add a forwarding alias under the old name, because that would keep two entry points alive. The restart lambda that re-invokes the screen also has to call AccountDeleteScreen. Any other callers of DeleteAccountRoute still need a look. A test should check that navigating to the delete destination renders AccountDeleteScreen with the view model and that the back action still fires.